The accessibility classes in the package, ClickableTextAccessibility among them, use node-info types and methods with unclear short names (b_2, J). Nobody can tell what they do without digging. They should use the real AndroidX accessibility API names so they read clearly and compile against the library.

ClickableTextAccessibility overrides dispatchNodeInfo with a parameter typed as f0.b_2. When the view is actionable, it calls nodeInfo.J with Button's qualified name, so the node reports as a button. What b_2 and J mean is unclear from the names alone. In context they are the AndroidX node-info compat type and its class-name setter. The base delegates are being moved to AccessibilityNodeInfoCompat too: ListenableAccessibilityDelegate and the AccessibilityListeners interface. So this override has to change its signature to match, or it no longer overrides anything.

Here I only swap in AccessibilityNodeInfoCompat and setClassName. The behaviour stays the same: super first, then the Button class when isActionable(). The sibling delegates, AnnouncementAccessibility and LocalizedButtonAccessibility, need the same swap. Anything else still importing f0.b_2 needs a look. A test should check that an actionable TextView reports android.widget.Button as its class name and a non-actionable one keeps its own.